The ad loading entry point that native and reward-video ad classes call is named with opaque identifiers (a class `dexe`, a method `dexa`, a callback `dexb`), and the callback parameter is called `proxyActivityInterface` though it is an `IAdLoader`. Callers can't tell what they're using. Give this loading path readable names across all call sites without changing behaviour.

Right now `WMAdNativePot.loadAd` calls `dexe.dexa(getContext(), adSlotId, new dexe.dexb() {...})`. The callback's `onLoaded` receives an `IAdLoader`: if it is non-null, `fetchNativePotAd(this)` runs, and if it is null the encoded no-fill message is passed through `dexg.dexa` and the result is logged. `WMAdRewardVideo.load` follows the same pattern with `fetchRewordVideoAd`. The logic is fine. The problem is that nothing in the names says this is the plugin loader, so I'm renaming `dexe` to `PluginLoader`, `dexa` to `load` and `dexb` to `LoadCallback`. I'm also calling the parameter `adLoader` to match its type. The branches, arguments and messages stay exactly as they are. `dexg` isn't part of this task, so it stays untouched.

Since this is a rename of a shared type, every importer of `dexe` has to be updated in the same pass, or the build breaks. Beyond these two ad classes, other call sites probably need a search. If anything reaches the class reflectively or through keep rules by its old name, that also needs a look. A test should confirm that the native pot still reports no fill on a null loader and still fetches on a non-null one.